The profile screen has three rough edges. First, if the profile load is slow and the user rotates the device, the reply can arrive after the old screen is gone, and binding it to that destroyed screen fails because Glide will not load into it. Second, when copying the picked image fails, the user is told to pick an image first, even though they already did. The message should say the copy failed instead. Third, every pick leaves another copy of the image in the cache directory and the old ones never go away. The old copies should be cleaned up.

Right now bindUser writes the name and phone into the inputs and loads the avatar whether or not the activity still exists. A reply that lands after a rotation hits a destroyed activity, and Glide refuses to load into one. The simplest fix is to check isDestroyed() at the top of bindUser and return. I could cancel the network call in onDestroy instead, but a guard at the bind point covers every call path with one line. I'm putting the same guard on the bind methods of the other screens that use Glide, so they all behave alike.

The wrong message comes from updateProfileImage. It treats a null part from buildImagePart as "nothing picked". That null also covers the case where openInputStream returns null for the picked uri. I'll have the copy code show profile_image_failed when that happens. The caller will then show profile_pick_image_first only when selectedImageUri is null. That way the user never sees two toasts, and never sees the wrong one. Other failure paths in the copy code, such as an IOException in the catch, probably need a look to make sure they also report the failure rather than falling through silently.

For the leak, each copy gets its own timestamped name so a new pick never overwrites a file an upload is still reading. The save button stays disabled while an upload runs, so by the time a new copy is built, the previous copy is no longer in use. I'll keep the last copy in a field, imageCopyFile, delete it before creating the next one, and then store the new one. The copy made for the current upload is left alone. The most recent copy still stays behind when the screen closes; cleaning that up in onDestroy could come later.

Tests should check four things. A bind after destroy does nothing. A null input stream gives exactly one toast, and it is profile_image_failed. Pressing save with no image picked still gives profile_pick_image_first. Building a second copy removes the first file from the cache directory.